On the activation change-password screen, the minimum-length check counts the new password's raw length, spaces included. The mismatch check already compares trimmed values. A password padded with leading or trailing spaces can slip past the under-six-characters rule. The length check should use the trimmed password, so padding cannot satisfy the minimum.

In the click handler of ActivstionAmendPasswordActivity, the else-if chain checks that newPasswordAgain is empty, then checks newPassword.getText().toString().length() < 6, then compares the two fields with trim().equals. So the equality test ignores surrounding whitespace, but the length test does not. Something like "  abc  " passes the length gate. Because it is validated as if trimmed elsewhere, it is effectively a three-character password. The fix is to trim before measuring, which makes this check match the comparison beneath it. I keep the same toast text, reset_password_lack, and the same loadingViewDismiss call.

AmendPasswordActivity has the same raw-length checks for both its lower bound of 6 and upper bound of 20. Those get the same trim so the two screens behave alike. This screen has no upper-bound check in the lines I'm touching. Whether it needs one is a separate question.

A test should cover these cases:
- Six real characters with spaces around them pass.
- Three characters padded to six or more are rejected with the lack message.
- A password of only spaces is rejected.